The filter renderer proxy still uses the old single-letter callback names and cryptic type names, such as a(...), b(), c(), h_2, c_2, f_2 and m. The base camera renderer, the beauty renderer and the multi-render listener have already moved to descriptive names, so the proxy no longer lines up with them. It needs to match the current camera, render-pipeline and logging APIs so that it builds again and can be read without guessing what each overload does. Filter behaviour must stay exactly as it is now: rendering, orientation, scale type and error reporting.

Right now the proxy extends BaseCameraRenderer, but it overrides that class's callbacks under names like a(MTCamera, MTCamera.h_2), a(RectF, ...), a(MTCamera.c_2), a(boolean), a(com.renvozo.library.g.a.e.a.d_2) and c(com.renvozo.library.camera.b_2, Bundle). It logs through f_2.b, and its builder takes an m. The base class has moved on. It now implements SegmentDetectionListener and CameraActionNode. It uses CameraContainer, NodesServer and DetectionConfig, and it keeps a protected MTCamera.CameraSettings field named cameraConfig. Every @Override in the proxy that still uses an old name or type therefore points at nothing. The restore path also reads this.cameraSettings, and the base class no longer appears to have a field by that name.

The fix is mechanical, but the overloads need care. Several methods are all called a and differ only in their parameter types, so I map each one by its signature. The camera plus settings pair becomes onCameraAttached. The rect, full-screen and frame-data variant becomes onPreviewRectUpdated. The aspect-ratio one becomes onAspectRatioSelected, and the boolean one becomes onSegmentAvailable. The detection-data one becomes configure(DetectionConfig), which matches what BeautyRender now overrides. The container plus bundle c becomes onResumeWithState(CameraContainer, Bundle), again matching BeautyRender. The no-argument a() that returns the render callback becomes getRenderConfig(), because MultiRenderListener now calls listener.getRenderConfig() and then config.render(...) on the result. I keep every @Override annotation. If I put an overload under the wrong name, the compiler will catch it instead of quietly leaving a method that never gets called.

For the render callback, FilterRenderCallback now implements RenderPipeline.FrameRenderer. Its a(...) becomes render(...), and b() and c() become getRendererId() and getRendererName(). Both still return "MTFilterRenderer". The body stays as it is: with no filterRenderer the input passes through as targetTexture, and otherwise renderToTexture does the work. For types, MTCamera.h_2 becomes MTCamera.CameraSettings, read with getOrientation() where f() was used before. MTCamera.c_2 becomes MTCamera.AspectRatio, which also changes the parameter of the public updateScaleType. The logger becomes CameraLog.e, and the builder's m becomes EngineManager, matching the renderer field in the base class.

I could add adapter methods that keep the old names and forward to the new ones. That would only keep the unclear API alive, and the neighbouring renderers have already switched fully, so a clean rename is more consistent.

Behaviour has to stay the same in the places people depend on. updateScaleType still matches on toString text, including the odd swapped 4:3 and 1:1 mapping that its comment describes. A missing config still logs and calls notifyFilterError without sending anything to the renderer. The normal and special filters stay mutually exclusive on restore. The no-op overrides stay empty. Callers that build a FilterRendererBuilder, or that call updateScaleType with an aspect ratio, probably need their types updated too, and I still need to check those callers.

Most of the checking comes from the build itself, because every override has to resolve. On top of that, a test should confirm four things. getRenderConfig() returns the callback and MultiRenderListener can drive it. render(...) returns targetTexture when no filter renderer exists. The restore path applies the orientation from cameraConfig when it is set. Both renderer-id strings stay "MTFilterRenderer".